The activities pass bare integers as request codes to presenters and switch on the same integers in changeUI: 40 and 41 for book detail and read count, 22 and 23 for adding and removing collections, 16, 17, 9, 7, 2, 5 elsewhere. The comments have to explain what each number means. The values are repeated across several activities, so a typo or a clash goes unnoticed. A mismatch between the sender and the changeUI case silently drops a response. Each request code should be defined in one shared place under a descriptive name, and used by callers and changeUI alike, with no change in behaviour.

In the book detail activity, initialisation creates a ValuableBookPresenterImpl. It calls getBookDetail with 40 and countReadNumber with 41. The collection menu builds a MyCollectionPresenterImpl and calls addCollection with 22 or deleteCollection with 23, depending on isCollect. changeUI switches on 22, 23 and 40. The login-state event handler calls getBookDetail with 40 again. The meaning of each number lives only in comments, such as the isCollect javadoc about "tag 40" and the note that the 41 result is not handled.

The cause is that the integer is a contract between the caller and the changeUI switch, but nothing names that contract. The same 22 and 23 also appear in MicroCourseActivity for course collections. Keeping those in sync by eye across files is fragile. Any new request code could collide with an existing one in the same activity without anyone noticing.

I want named constants grouped in a nested Request holder inside the existing com.velveto.utils.ConstantValues class, referenced as ConstantValues.Request.GET_BOOK_DETAIL and so on. Grouping them there puts every code in one file, so collisions are visible. An enum looks tidier, but the presenters and IView.changeUI take an int, and Java switch labels need compile-time constants. So the entries must be static final ints that keep their present values. That keeps the presenters' signatures untouched and the change purely mechanical. A local private constant per activity would not fix the duplication between the book and course activities.

Edge cases: the values must stay exactly as they are. The presenters may branch on the code or pass it through to the network layer, which I still need to check. Renumbering could then change behaviour. The case labels only compile if the constants are true compile-time constants, so static final int with literal initialisers. COUNT_READ_NUMBER still has no case in changeUI, and I leave it that way. Only the number becomes a name. The comments that cite numbers need rewording to the constant names, or they become misleading. That includes the isCollect javadoc, the init comment and the collection-menu note.

Beyond this activity, the same replacement goes into MicroCourseActivity (16, 22, 23). It also goes into SkillCheckoutActivity (17 and 9), where changeUI branches on type rather than the code. The other files are SuggestBackActivity (7 and 2) and SystemSettingActivity (5). Each needs the ConstantValues import. Other activities probably use literals too and need a search. I also want a grep for remaining literal request codes passed to presenters.

A test should assert that each named constant keeps its former value: GET_BOOK_DETAIL 40, COUNT_READ_NUMBER 41, ADD_COLLECTION 22, DELETE_COLLECTION 23, and similarly for the others. It should also assert that the codes used together within one activity are distinct. Behaviourally, driving changeUI with ADD_COLLECTION should set isCollect to 1 and DELETE_COLLECTION should set it to 0. A BookDetail under GET_BOOK_DETAIL should take isCollect from getIs_collection, as before.